The keychain screen's navigation helpers already expect the view model to carry navigation events and a discard-changes prompt, but it has neither. Add a way to ask for a keychain route to open in the detail pane, and a way to hold the route awaiting discard confirmation while a dialog asks.

Right now KeychainScreenViewModel has fragment and compose action channels, but no navigation event type and no state for a pending discard prompt. The coroutine helpers now run on a ThreePaneScaffoldNavigator. navigateWithDiscardCheckCoroutine takes a KeychainScreenViewModel.NavigationEvent and casts it to NavigateTo to read its route. It also consults a DiscardChangesHandler, so it needs somewhere to park the route when unsaved changes have to be confirmed first.

I'll add a sealed NavigationEvent interface with a single NavigateTo(route) case, so further cases can come later without reworking the helpers. I'll also add a nullable MutableStateFlow<KeychainNavGraphRoute?> plus a setter. Holding the route itself, instead of a boolean, lets the dialog continue to the exact destination on confirm, and null cleanly means no dialog. Cancel and confirm should both reset it to null. A test should check that the flow starts null, that the setter stores a route and clears it with null, and that NavigateTo equality depends on its route.